The restart observer and its controller use confusing names. The observer calls its controller reference "owner", which clashes with lifecycle owners. The controller's fields are named "registry", "pendingQueue" and "handlers", which do not match what they hold. Rename them so the code reads clearly, with no change in behaviour.

RestartObserver keeps its RestartController in a field called owner. In onStateChanged it copies that into a local named controller, then sets active to true on ON_START and to false on ON_STOP. Any other event leaves it unchanged. Calling a controller "owner" sits badly next to the LifecycleOwner source parameter. The controller has the same kind of naming trouble. Its Function0 is called registry but is just a callback run during attach. pendingQueue is a plain Object. handlers is a LinkedHashMap that probably holds providers. So I'm renaming them to onAttach, lock and providers, and making the observer's field and constructor parameter controller.

With the field named controller, the local alias in onStateChanged is redundant, so I'll write this.controller directly. In attach I'm also dropping the LifecycleRegistry cast and the local alias. The INITIALIZED check, the duplicate-attach exception, and the order of invoking the callback, adding the observer and setting attached all stay the same. These are public fields, so other code that reads owner, registry, pendingQueue or handlers still needs a look. Tests should pin down that active starts true, flips on ON_START and ON_STOP, and stays put for other events.